On the profile screen, tapping a policy card's document asks for storage permission. Granting it does nothing: the document does not download, and the user has to tap again. Once the permission is granted, the download should go ahead without any further tap.

Today the activity handles onActivityResult but does not override onRequestPermissionsResult. The permission request probably starts from the adapter behind the policy list, with the activity as host and request code 1, so the grant reaches the activity and is dropped. Nothing tells the adapter that it may now download. I'll override onRequestPermissionsResult, call super, and pass a grant on to listAdapter through a new onDownloadPermitted method. The adapter has to remember which document was pending when it asked, and that method needs adding there. I still need to check that the adapter really uses code 1.

Edge cases: an empty grantResults array, which Android delivers when the request is cancelled, a denial, and listAdapter still being null. In each case nothing should happen. A test should pin down three things: a grant with code 1 triggers exactly one download of the pending document, while a denial or any other code triggers none.